The two-button dialog looks up its theme, layout and views by hard-coded integer resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated, because the numbers then point at some other resource or at nothing. The dialog should refer to its theme, layout, views and click targets by their symbolic resource names. That way the code reads clearly and stays correct across builds. Its behaviour has to stay the same: confirm and cancel only notify the listener, and the close icon dismisses.

InkeCommonDialog passes a numeric style to the CommonDialog constructor, calls setContentView with a numeric layout, and binds titleText, closeIcon, contentText, confirmButton and cancelButton through numeric findViewById calls. onClick compares view.getId() against the same raw numbers for confirm, cancel and close. None of these literals say what they refer to. They only stay valid as long as the generated R values happen not to shift, and any resource added or removed elsewhere in the app can break that.

I'll import the app's R class and use named references throughout: R.style.InkeCommonDialogTheme, R.layout.inke_common_dialog, R.id.tv_dialog_title, R.id.iv_dialog_close, R.id.tv_dialog_content, R.id.btn_dialog_left and R.id.btn_dialog_right. Each name needs to match the resource the old number resolved to. The two buttons need the most care, because confirmButton is bound to btn_dialog_left and cancelButton to btn_dialog_right. If I swap them, onConfirm and onCancel get reversed without any error. I'm sticking with if/else in onClick rather than a switch because it compiles whether or not R fields are final constants, which matters in library modules. The other dialogs (UserFreeWomenDialog, WelcomeManDialog, HomeVipPopDialog, UserGreetDialog) get the same treatment, so the codebase ends up consistent. UserGreetDialog uses switch cases on R.id values, so that module probably needs final R fields.

The logic stays exactly as it is. A null listener still means confirm and cancel do nothing. The close icon still dismisses without notifying the listener. Clicks on the content text still match no branch. A test should inflate the dialog and check that each view is found and non-null. It should also check that clicking the left button calls onConfirm, the right button calls onCancel, and the close icon dismisses without calling either.